Every Robolectric journey test class repeats the same scaffolding: the runner and graphics-mode annotations, starting and stopping the fake backend on port 18080, and private helpers for typing into fields, reading text, clicking through to the next screen, asserting toasts, reading saved preferences and reading the push alias. The login and registration tests carry the largest copy, plus an inline wait for the splash ad. Please consolidate this so each test class keeps only its journeys. Test behaviour and assertions must stay exactly the same, including the clean install state between tests.

GettingInTest runs under RobolectricTestRunner with native graphics mode. It starts Backend on port 18080 in setUp and stops it in tearDown. Both methods call freshInstall, which blanks user_token and sets isFirstLaunch to false. That reset is needed because SharedPreferencesHelper keeps its first instance across tests. Below the tests sit private helpers: open clicks a view, idles and returns the next activity; type sets EditText text; text reads a TextView; assertToast resets ShadowToast, clicks and waits for the expected toast; pref reads a preference as a string; alias asks PushAgent for the "lorridor_type" alias. login builds an Intent for LoginActivity by hand. The splash-ad test also inlines a longer sequence: get the LoginViewModel, wait for toGetImgAds, advance 1000 ms, then wait for the ad ImageView to get a drawable.

PublishingTest, TakerOrdersTest and PushTest repeat the same runner annotations and backend start/stop, and carry their own small helpers. That duplication is the whole problem. No behaviour is wrong. Each new journey class copies the boilerplate again, and the copies can drift apart.

My plan is an AppTest base class that holds the annotations, the backend lifecycle and the install reset, with backend visible to subclasses, since GettingInTest calls backend.lastSmsCode and backend.userId throughout. The view helpers move into a Ui class as static methods: open, type, text and assertToast. Preference and alias lookups go to Session as pref and alias, because they describe the signed-in session more than the views. Screens gets a start overload that takes an activity class, so login reduces to Screens.start(LoginActivity.class). The splash-ad wait becomes AppStartTest.splashAd, because that sequence belongs to the app-start journeys and other tests can reuse it. I prefer static helper classes over a fatter base class with inherited instance helpers. Static calls read clearly at the call site, and they work from lambdas and static helpers such as login and pressBackTwice.

Moving freshInstall into the base needs care. Today only GettingInTest resets preferences. PublishingTest and the others never did. Once the base does it before and after every test, those classes start from a blank token and isFirstLaunch false. That is probably harmless, since they log in through Session, but I still need to check. Ordering also matters. TakerOrdersTest keeps its own @Before to seed the publisher and taker, and JUnit runs the superclass @Before first, so the backend is up before Seed calls the API. Its setUp no longer declares throws Exception, so the backend start that can throw has to live in the base. The avatar assertion hardcodes "http://127.0.0.1:18080/img/avatar", so the base must keep port 18080.

The moved helpers have to keep their exact semantics. assertToast must still reset ShadowToast before clicking, or a toast from an earlier step could pass a later check. open must still idle before calling Screens.next. pref must still turn a missing value into "" through String.valueOf, because the logout test compares user_token and user_id to "". splashAd must keep every step of the old wait: the view-model wait, the 1000 ms advance and the drawable wait. It must also return the ImageView so the test can click it and read the started-for-result intent. GettingInTest keeps its own pressBackTwice and back helpers, because they are specific to leaving the app.

Nothing new is asserted here, so the check is that every journey class still passes unchanged. That covers registration with the 60s countdown, the four login routes, the password reset, logout clearing the token, the user id, EMClient and the alias, and the splash ad opening WebViewActivity. If a helper is wrong, the failures will show up as missed toasts or a wrong next activity.